In both vocabulary test presenters, two private helpers have misleading parameter names. The random-number helper calls its upper limit "index", and the answer-recording helper calls a word id "answer". Rename them so they say what the values really are, without changing behaviour.

In EKTestPresenter, generateRandomInt takes an int named index and passes it straight to Random.nextInt, so the value is an exclusive upper bound, not an index. A reader could take it for a position and get the off-by-one wrong. recordAnswer takes an int named answer and uses it as the key in fCurMapUserAnswers, with isCorrect as the value. The key is probably the id of the tested word, not the option the user picked, which is what "answer" suggests. I am renaming the parameters to bound and wordId. Callers pass arguments by position, so they need no edits, and behaviour stays the same.

KETestPresenter has the same two helpers with the same names, so I am renaming them there too to keep the presenters consistent. I am only changing names, not pulling the duplicated helpers into shared code. No new test is needed. The existing tests should still pass, and the code must still compile.